Several UI test classes each carry their own private copy of the same steps: reading an article on a rows screen (code, quantity, Inserisci) and entering a lot on a lots screen. One copy types the quantity before the code, and names differ. These steps should be shared so every test reads articles and lots the same way.

In GoodsReceiptTest, private static read(CaricoMerceRighe, code, quantity) types the code, types over the quantity, then clicks btn_inserisci. lot(CaricoLotti, code) types the code and clicks Inserisci. DeliveryNoteTest, TransferTest, ReceiptAndDeliverySubFlowsTest and InventoryTest repeat the same steps inline or in their own helpers. TransferTest's read types the quantity before the code, and its lot helper is called pickLot. The rows and lots screens differ only as activity types, so I'll put read and lot in AppCase, taking a plain Activity, and delete the local copies. I'm keeping the code-then-quantity order. Typing the quantity over the shown one probably matters if setting the code refills the quantity, so TransferTest's order needs a check.

For this I'll merge click's visibility check and field() into one generic shown() helper. It fails on a null view as well as a hidden one, and names the view id and the screen. DeliveryNoteTest's overload with an int quantity and location can delegate to the shared read. The existing tests, run unchanged, should still pass. In particular, the TransferTest duplicate-lot toast and its zero lot quantity should still appear.